Other parts of the app have no way to react when the user touches the map, for example to stop following the user's location once they pan. The map interaction controller should let a caller register a listener that receives the map's touch events.

Right now MapInteractionController takes a MapViewHost in its constructor but keeps only the context, the controls and the location overlay. The map is accepted and then dropped without being used, so nothing in the controller can pass touch handling on to the map later. Callers that want touch events would have to hold their own reference to the map view, which spreads map wiring outside the class meant to own it.

I will store the MapViewHost in a final field and add a small public method that forwards a View.OnTouchListener to map.setOnTouchListener. A plain setter is enough here, so the controller does not wrap or filter events. That means a second call replaces the first listener, and passing null probably clears it, assuming MapViewHost behaves like an ordinary View. I still need to check that MapViewHost really exposes setOnTouchListener. A test should confirm that the listener given to the controller is the one set on the map.